The view accessors in the face manager module, and the sibling files that share the same pattern, all route through a helper in com.cytavel.kace whose class and method carry single-letter, meaningless names. Anyone reading an accessor cannot tell what the call does without opening the helper, and searching for its uses is close to impossible. I want the helper and everything that calls it to use descriptive names that say what it does, so these files can be read, reviewed and searched. Every accessor must still return the same view, with the same type, as today.

In this file, every extension property on View, from public_toolbar to swipe_refresh_layout, is a computed getter with no backing field. Each getter calls d_2.a with three arguments: the receiver view, an id from this module's R class and a class literal that matches the declared property type. So each read does a fresh lookup through that helper. The pattern itself is fine. The problem is the name. Neither d_2 nor a says it finds a view, and a single-letter method name also clashes in a reader's head with the receiver type a used in the private accessors of another file.

I am fixing this by giving the helper a descriptive name and leaving its behaviour alone. The other option the code suggests is to drop the helper and call findViewById directly in each getter. I am not doing that. I don't know yet what the helper does beyond a plain lookup. It may cache results, handle a missing id or check the class, and that needs a look before anyone replaces it. The other file's private accessors already go through findViewByIdCached on an owner type, which hints that caching is part of the design. A pure rename keeps the three-argument contract, keeps the pairing between the property type and the class literal, and keeps every R.id reference, so the only thing that changes at each call site is the name.

This cannot be done in one file. The rename has to happen where the helper is defined, and every file that imports d_2 has to switch at the same time, or the module stops compiling. That includes the other accessor files in this module that declare barrier, cb_select_all, delete_guideline and the rest. The private accessors whose receiver is statically an a need the same treatment for that type. Their doc comment still names `a` as the receiver, so I should update it too. The comments in this file that describe "calls d_2.a again" need to name the new call. Other modules, such as the car manager package a comment mentions, probably import the same helper and still need checking.

The main risk is mechanical. One accessor left on the old name, or one import missed, breaks the build. A mismatched class literal would be a separate bug, and I am not touching any literal. The note above swipe_refresh_layout about changing the property type and the class literal together still applies as written. I also need to make sure the new names don't shadow anything already imported in these files.

To check the change, I should first confirm that the module compiles and that nothing still references d_2, its method a, or the old receiver type. Then a test should inflate a layout that contains these ids and read a few accessors, for example swipe_refresh_layout, recyclerView and the plain-View public_title_shadow_line. It should pin down that each returns a non-null view of the declared class. It should also pin down that reading the same accessor twice behaves as it did before the rename.